The shared job list data provider no longer builds against the reshaped job list interface and job model. The interface now exposes the shown jobs as a `jobs` property. Several calls in the provider use names that do not resolve: an unclear set of date helpers, an init fetch method, and Java-style getters on jobs. A convoy fetch that returns nothing also breaks the merge. The provider should compile again and keep its behaviour. It should filter saved jobs against the same cutoff, and it should show the jobs list to Kotlin and Java callers, including subclasses.

Right now the provider keeps a private `jobs` list and hands it out through an overridden `getJobs()`. The interface has changed: `jobs` is now a read-only `List<JobInterface>` property, and `getJobs()` is gone as a declared function. I'll make the list itself the override: `override val jobs = mutableListOf<JobInterface>()`. Kotlin still generates a `getJobs()` accessor, so Java callers keep working. I'll leave a short comment saying so. `SearchDataProvider` has its own `getJobs()` override returning `jobs`, which becomes a conflict, so that override goes. I'm keeping `allJobs` private. A subclass that overrides the property with a different list would split what screens show from what the provider fills. I'll probably check that none does.

The saved-job filter is the part I have to read most carefully. It takes the current time through `s0()`, adds 24 through `f0`, reads the result with `n()`, and compares that against `DateTimeUtils.c` of the completion date. These names are unclear and probably don't resolve against the Joda-Time API the project builds with. The comment and the arithmetic suggest start of day, plus 24 hours, millis, and instant millis. So I'll write `withTimeAtStartOfDay()`, `plusHours(24)`, `.millis` and `DateTimeUtils.getInstantMillis`. The condition itself stays as it is. A job with a null completion date is always kept. Otherwise it is kept only when `filterEndingSoon` is on and the completion instant is strictly before the start of today plus 24 hours. A job completing exactly at that instant is dropped.

The other unresolved calls work the same way. The init fetch uses `getWithoutCache()` and not the unclear `getWithoutCache2()`. `getLocationId()`, `getCarModel()` and `getLinkedReturn()` become property access. For `linkedReturn` the old code used safe calls, so two jobs with no linked return compared null to null and counted as a match. The model now probably declares `linkedReturn` as non-null, so plain access is fine. I'll still check that type before dropping the safe calls. `locations` becomes protected because subclasses such as the pool and search providers probably need it for location types and parking lookups.

For convoys, `fetchConvoysInRange` may return null. The provider then reads `.convoys` straight off it, which throws inside the async block and kills the whole refresh. I'll use `?.convoys.orEmpty()`, so a missing response gives an empty convoy list and the preparator result still merges. That is better than catching the exception. Catching would hide real failures, and an empty list is what "no convoys" means downstream anyway.

Tests should cover several cases. In the saved-job filter, check a null completion date, a job completing just before the cutoff and one exactly on it, and the flag switched off. A null convoy response should still give a job list from the other sources. The intervention/return conflict check should still drop a return whose booking id matches a saved intervention. `jobs` should also be reachable as `getJobs()` from Java.